Window-spanning view lookup for the UI tests exists twice. The test-package `Screen` helper keeps its own private copy of the root enumeration, tree search and `find` that the shared support class already has. Tests should rely on one lookup so the two copies cannot drift apart.

Right now `Screen` reflects into `WindowManagerGlobal.mViews` and reverses the list so the top window comes first. It walks each view tree by id and returns the first shown match. `Windows` in the support package already does the same job: it has `roots()`, `search()` and a `find(int)` that looks for the shown view with this id in the topmost window. The duplication exists probably because `Windows.find` returns a plain `View`, while tests rely on `Screen.find`'s generic `<T extends View>` return. `Screen.await` also depends on that generic return, but callers like the `(WheelPickView)` casts do not.

So I am making `Windows.find` generic with an unchecked cast. That lets every caller switch over with no change in behaviour. Then I am deleting the private `roots`, `search` and `find` from `Screen`. `inPopup` and `await` will delegate to `Windows.roots()`, `Windows.search()` and `Windows.find()`; the first two need to be reachable from the test package, which I still need to check.

Every test that called `Screen.find` needs a `Windows` import and the new call: the vehicles, maintenance, car tab, scene and charge schedule tests. Skipping the DecorView in `inPopup` works as before. The existing tests that open popups and pickers are what should confirm the lookup still finds the top-window view.